When the audio service is destroyed, its position-update loop keeps running, the becoming-noisy receiver stays registered, and the player is never released. After a playback state change, the progress ticks also keep publishing the first state and speed they saw. Session clients should always see current state, and teardown should stop everything.

Today `onDestroy` only deactivates and releases `mediaSession`. `playbackJob`, `becomingNoisyReceiver` and `exoPlayer` are left alone, so the UI coroutine can keep ticking against a released session, and the player and receiver stay alive after teardown. I will cancel the job first, then unregister the receiver, release `exoPlayer`, and only then release the session. I still need to check that `unregister` copes with a receiver that was never registered.

The tick loop has its own problem. It is created through `playbackJob ?: launch(UI)`, so once a job exists, later state changes reuse it. That loop captured the earlier `stateBuilder`, so it keeps pushing an old state and speed, for example showing playing after a pause. Updating a shared builder would be messier. Instead I will cancel the old job and launch a new one on every change. The new job probably still needs to be stored in `playbackJob`, and that is worth confirming. A test should check that after a pause the ticks report the paused state, and that no ticks arrive after `onDestroy`.